The view-lookup code in our adapters, activities and custom views still casts every result of findViewById to a concrete view type, such as TextView, ImageView or LinearLayout. That was needed on older SDKs. Now that findViewById returns a generic type, the casts are redundant, the IDE and lint flag them, and they clutter code that is read often. I want these lookups cleaned up across the project, starting with the event list row adapter, with no change in behavior.

In the event list adapter, getView builds a ViewHolder when no view is recycled. It inflates list_row_event and fills twelve fields with findViewById. Each call carries an explicit cast: ImageView for the thumbnail and the two status icons, TextView for the title, date, price, group, more-info and extra-count labels, RelativeLayout for rlByTicket, LinearLayout for currencyContainer, and FrameLayout for extraTicket. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the holder field, so every cast is redundant.

My plan is to drop the casts and keep the assignments as they are. Runtime behavior stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as it does now. I am not moving to view binding or a new holder pattern. That would be a much larger change than removing noise. One edge case: inference only works where there is a typed target. These are all field assignments, so that is fine. But anywhere a lookup feeds a method call or a chained expression directly, it may need a type witness or must keep its cast. I need to check for those as I go through the rest of the project.

The same cleanup applies in BaseActivity, CustomFragmentTabHost, OrderDetailsAdapter, EventShippingMethodsAdapter and the other classes that still cast. No test is really needed beyond a successful compile and a quick render of the event list. The point to pin down is that each holder field's declared type still matches the view type in the layout.